Several UI tests each repeat the sign-in walk from the landing screen: the two confirmation dialogs, then the login form. The comments tests have their own private copy, the authors test has it inline, and the accounts test borrows the logging-in test's helper. These copies have already drifted apart. I want one shared sign-in step that every test built on the common start base can use.

Today CommentsTest has a private static signedIn() that builds MainActivity, waits for idle, and clicks the sign-in choice. It then clicks "Подтвердить" twice, types "reader" and "reader-pass", and clicks "Логин". After that it clicks the sign-in choice and "Подтвердить" once more. AuthorsTest inlines the same sequence, including those trailing clicks. LoggingInTest has a package-level signIn(login, password) that stops at "Логин", and AccountsTest reaches into it across classes. So there are three copies of one flow, and two of them do extra steps. I'll move LoggingInTest's version into StartTestBase as a protected static signIn(login, password), next to toMain(), so every subclass can call it directly.

I'm keeping the shorter version, without the trailing sign-in choice and confirm. Those extra clicks are probably leftovers, since LoggingInTest already reaches the main screen without them, but I still need to confirm that CommentsTest and AuthorsTest pass without them. Both CommentsTest methods will call signIn("reader", "reader-pass"), and so will AuthorsTest. AccountsTest drops its LoggingInTest qualifier. LoggingInTest loses its local copy and uses the inherited one. I should also check that no other test still calls LoggingInTest.signIn.